Several helpers in the shared NorleRaUtil class have vague or inconsistent names. The same job can go by two names: loading a stored profile image is called one thing on one screen and another elsewhere. Callers then have to guess what a helper does. I want every helper named for what it actually does, and every call site updated to match. The screens' behaviour must not change.

In this dashboard fragment, two loops call NorleRaUtil.isExpectedDate on each baby's dob. The first builds babyProfiles and the second fills babySpinnerAdapter, and both skip profiles whose check returns true. loadBabyImage calls NorleRaUtil.getProfileImage and falls back to the default icon when it returns null. PumpingFragment does the same image lookup through getProfileBitmap. These should become one image-loading helper. The date check gets a name that says the dob is in the future, which is what "expected date" means here.

I'm renaming call sites rather than adding aliases, so there is one name per behaviour. Other fragments and the adapter need the same treatment for their helpers. I should confirm the renamed utility methods keep their old bodies, especially the merged image loader. The local variable isExpectedDate and the comment about expected dates can stay, since they still read correctly. A test should check two things. Profiles with a future dob stay out of both the list and the spinner. loadBabyImage still shows the default icon when no cropped image exists.